The exchange screen builds three user-facing strings with long, hand-written builder chains: the remaining-balance label, the exchange tip, and the "amount too small" toast. They are hard to read and review, especially the toast, which wraps across lines. I want these messages written as plain, readable string expressions. Every piece of text shown to the user, including the order of its parts, must stay exactly as it is today.

Right now the balance label is `mRemainKubiInfo` passed through `String.valueOf` into a `StringBuilder`, followed by the "dk_kubi" resource. The tip starts a builder with the "dk_exchange_tip" resource, then appends `kubiValue` and `k.g()`. The toast shown when `amount < 0.01` chains the "dk_exchange_least_money" resource, `k.n()`, `k.g()` and the "dk_reinput_exchange_money" resource. Nothing is wrong with the output. The builder ceremony just hides what each message says, so I'll rewrite each one as ordinary `+` concatenation.

Java string concatenation converts each operand the same way `StringBuilder.append` does, so the result is identical. The one case I want to think through is a null `mRemainKubiInfo`. The old `String.valueOf` gives "null", and concatenating a null reference also gives "null", so that behaviour carries over. Each expression starts with a String operand, so `kubiValue` and the `k` helper results are appended as text and not added numerically. That holds whatever `k.n()` and `k.g()` return, though I'd like a quick look at their return types.

Nothing else in the class needs to change. The lookups through `h.b`, the `k.a` parse and the captured `kubiValue` stay as they are. A test should start the screen with a known "remainKubi" value in the bundle and check the balance and tip text. It should also enter an amount below 0.01 and check the toast text, comparing all three strings with what the screen shows today.